Value classes that expose their prefix, arity, indexed element and element iterator each name these four methods differently. ByteArrayValue7 uses getPrefix, getArity, getElement and elementIterator, while its siblings use other names. This makes uniform generic handling impossible. Every class should use one shared, consistent set of names.

ByteArrayValue7 overrides getPrefix, which returns the simple class name, getArity, which returns 1, getElement, which returns bytes for index 0 and throws for any other index, and elementIterator, which returns a new IndexIterator over this. Its siblings expose the same four concepts under names like typeName/arity/getComponent/serialForm or getProductPrefix/getProductArity. The fix is a rename to productPrefix, productArity, productElement and productIterator, matching what the related classes move to. I don't want adapter methods or aliases. They would keep two vocabularies alive, and a pure rename keeps behaviour unchanged.

The @Override annotations mean the parent types, FrameCode and probably ProductLike, must declare the new names at the same time, or this won't compile. Callers of the old names elsewhere still need to be found and updated. The bodies stay as they are, including the BigIntFactory.INSTANCE.getClass() call in the iterator. A test should check that productArity is 1, that productElement(0) returns the array, and that other indices still throw.